The JS bridge handlers, including LoginCheckHandler, are typed against opaque single-letter interfaces such as e.m.a.a.a and e.m.a.a.c. Other handlers use f.n.a.a.a instead, so the code is inconsistent and hard to read. The handlers should use the jsbridge library's readable BridgeHandler and CallBackFunction types, so the bridge code is consistent and maintainable.

LoginCheckHandler implements e.m.a.a.a. Its method a(String, e.m.a.a.c) returns early when WebActivity.isOwnDomain is false. Otherwise it calls callback.a with WebActivity.getConfigString(). The names say nothing about intent, and sibling handlers point at a different prefix (f.n.a.a.a). I want every handler typed against the same named types: com.github.lzyzsd.jsbridge.BridgeHandler, with handler(String, CallBackFunction), and onCallBack for the reply. The logic stays exactly the same, including the domain check, the early return that leaves the callback uncalled, and the AppMethodBeat i/o pairing on both paths.

Editing this class alone won't compile. Every place that passes or receives these types has to move together. In WebActivity that means ResultCallbackAdapter, showShareDialog, and the webView calls that become callHandler. The other handlers move too, and the registration code, which probably lives elsewhere, needs a look. A test should check that an own-domain page receives the config string and a foreign one receives nothing.